In the live shop screen, tapping the copy button or a list item before the live link data has loaded crashes the app. An early tap should do nothing, and once the data arrives copying the password should work as it does now.

In LiveShopActivity, both secondButton's click handler and the adapter's item click handler read links.dy_password, put it on the clipboard through ClipboardManager, and then show a dialog. links is a lateinit property that is probably assigned only when the live link response comes back. A tap that lands earlier touches an uninitialized lateinit and throws, which kills the activity. Nothing in the handlers guards against that timing.

I'll check ::links.isInitialized at the start of each handler and return if it isn't set yet. That's the smallest fix and it keeps the current flow unchanged. Disabling the views until data loads would also work, but it spreads state across several places. Making links nullable would ripple through every reader. Both handlers need the check, because both read links.dy_password. The same guard pattern probably belongs in the product and invite screens too. A test should tap before the data loads and confirm there's no crash, no clipboard write, and no dialog, then tap after loading and confirm the password is copied.